The group page launcher reports what happened when it tries to open an edit-group or add-device-to-group page, but the result type it hands back is an enum named `a` in the group UI API package. The name says nothing, so callers and readers have to look up its definition to learn that it means "no such group or device", "a page was opened" or "this device can't be grouped". Give the result type a clear, descriptive name. The three outcomes and when each one is returned should stay exactly as they are.

Right now `editGroup` looks up the group through `DeviceLookup.findGroup`. It returns `NONE` when the group is null. Otherwise it picks one of several router targets based on the group's type, `isStandard()` and mesh id, opens the page, and returns `SUPPORT` from every branch. `addDeviceToGroup` returns `NONE` for an unknown device and `NOT_SUPPORT` when `isGroupUnsupported` holds. Otherwise it opens an add page and returns `SUPPORT`. All of these values belong to the enum `com.tuya.group_ui_api.a`, which the code always writes fully qualified.

The problem is only the name. The enum's own doc comment says it is the answer of a group page launch, and the method comments talk about NONE, SUPPORT and NOT_SUPPORT. A reader who sees `a` in a method signature still has to open another file to work out what it is. Why the name is a single letter is unclear, but nothing in the behaviour depends on it.

I'll rename the enum to `GroupLaunchResult` and keep it in the same `com.tuya.group_ui_api` package. Since it is a public enum, its source file has to be renamed to match. I'll keep the three constants, their spelling and their order exactly as they are, so `NONE`, `SUPPORT` and `NOT_SUPPORT` keep the same `name()` values and ordinals. In this launcher I'll keep the fully qualified form and only swap the simple name. I could add an import and shorten every return, but keeping the qualified form keeps the edit mechanical. It also means the diff in this file touches nothing except the type name.

I'm not going to add a new enum next to the old one with conversions or deprecation. Both classes would sit in the same API package, callers would have to pick one, and I would be carrying two names for one idea. A straight rename is the smaller and clearer choice. The cost is that every other place that refers to `com.tuya.group_ui_api.a` has to change at the same time. I still need to search the project for those callers. I also need to check for anything that refers to the class name as a string, such as reflection, serialization or router or service registration, because a compiler error won't catch those.

The logic of both methods stays the same. In `editGroup`, the null check still comes first, and the standard Wi-Fi, standard SIG mesh, legacy mesh, standard general and fallback branches still open the same routes with the same bundle keys. The last two branches still both go to "edit_general_group". In `addDeviceToGroup`, the null check comes before `isGroupUnsupported`, so an unknown device still gets `NONE` and not `NOT_SUPPORT`. The route selection in the middle of that method doesn't change, and it still ends with `SUPPORT`. Anything that switches on the constants or compares them keeps working once its type reference is updated.

A test should lock in the mapping from situation to result under the new type. An unknown group id gives `NONE`. An unknown device id gives `NONE`. A device for which `isGroupUnsupported` is true gives `NOT_SUPPORT`. A known group or a groupable device gives `SUPPORT` and opens the expected route. It would also help to assert that the enum's values are still `NONE`, `SUPPORT` and `NOT_SUPPORT` in that order, so an accidental reorder during the rename is caught.